Several adapters pass HTTP methods to TokenRequester as bare integers, such as setMethod(0), setMethod(1) and setMethod(3). The meaning lives only in nearby comments like "// 1: POST", or nowhere at all. That makes the calls hard to read and easy to get wrong, and a mistyped number would quietly send the wrong verb. These calls should name the HTTP method they mean, using Volley's own method definitions, so the intent is clear in the code itself. Request behaviour must not change.

In this adapter, TokenRequester is configured with numeric method codes. The orders request passes 0 for GET. The saved-addresses, saved-banks and wishlist requests each pass 1 for POST. Each call has a comment spelling out what the number means. The same pattern shows up elsewhere: SiblingAdapter and ProductListAdapter use 0, and AddressBookAdapter uses 3 for a delete. The numbers are probably Volley's Request.Method values, since the class already imports VolleyError. I still need to look at how setMethod stores and forwards its argument to confirm that.

Rather than adding my own constants or an enum to TokenRequester, I'll import com.android.volley.Request and pass Request.Method.GET, Request.Method.POST and Request.Method.DELETE. Those are the definitions the number codes already stand for, so the values stay identical and no wrapper needs maintaining. Changing setMethod's signature to a typed enum would touch every caller and the requester internals, which is more than this cleanup needs. The existing "// 0: GET" and "// 1: POST" comments become redundant. I can leave them for now or drop them in a later pass.

The one edge case is making sure each number maps to the right name: 0 to GET, 1 to POST, 3 to DELETE. Any other setMethod call with a literal in the project should be converted the same way, so I'll search for them. Since the integer values don't change, the check is that the method reaching Volley for each request is the same as before: GET for orders, POST for the address, bank and wishlist calls, and DELETE for the address removal.